The token-based secure client misbehaves when one instance is reused. getCertInfo keeps returning details of the first certificate it parsed, even when later calls pass different data. When parsing fails, it throws instead of returning nothing. Reading a certificate from a slot also disturbs the token that signing relies on. Calling logout when no token was ever opened crashes. Some operations report a stale error left over from an earlier call. Each call should act only on its own inputs and report only its own errors.

Today getCertInfo only calls parseCert when signerCert is still null. After the first successful parse, every later call ignores its base64Data and describes the old certificate. If parseCert returns null, sizing the CertInfo array dereferences signerCert.length and throws. I'll parse the input on every call and return null when nothing comes back. That turns a failed parse into the null result callers can check, rather than an exception. The soft-token client has the same caching pattern on signCerts and gets the same treatment.

getTokenCert assigns module.getToken(slot) to the shared token field and logs it out in its finally block. That leaves the field pointing at a logged-out token, and sign(byte[]) later hands that field to tlHelper.signTLSignData. I'll keep the slot's token in a local variable so reading a certificate never touches the field. envelopData also reassigns the field to slot 0, but tlHelper.envelop doesn't take a token, so that assignment is simply dropped. logout calls token.logout() without a guard, so it needs a null check for the case where no token was opened.

envelopData and sign(byte[]) never clear error first, so a failure from an earlier call can show up after a later success. Both should reset error on entry, like getCertInfo and getTokenCert already do. Tests should cover these cases:
- getCertInfo called twice with different data returns different info.
- getCertInfo returns null on unparseable input.
- logout on a fresh instance doesn't throw.
- getTokenCert doesn't change the token used by sign.
- error is null after a successful envelop or sign that follows a failure.